The styled label still calls a tween API through short, unclear names such as `i.a(...)`, `y.a`, `.d(...)` and a config method `a(...)`. It also casts the batch to `SpriteBatch` just to read the current shader, and it uses a bare `cache` reference. This makes number animation hard to read and ties drawing to one batch type.

The label should animate numbers and draw exactly as it does now, but with readable Universal Tween Engine calls. It should work with any `Batch`, and it should reach its style and glyph cache through the public accessors.

Today `draw` validates, tints the glyph cache and positions it. It then saves the batch's current shader by casting to `SpriteBatch` and calling `getCustomShader()`, switches to the threshold shader, draws, and restores. The two number setters work the same way when `animateNumber` is set. They store `targetValue` and start a tween on the label through the unclear `i.a(...)` chain with tween type 1 or 2, a linear ease, the new number as target, and the provider's config as the manager. The first setter also cancels earlier tweens on the label before starting. Without animation, both setters assign `numberValue` and set the text directly. `getFont()` reads from the bare `cache`.

The need is mostly about clarity and coupling. The tween chain maps directly onto the named engine API. `i.a` becomes `Tween.to`, the ease becomes `Linear.INOUT`, `.d` becomes `target`, and the final `.a(manager)` becomes `start`. The cancel call becomes `killTarget`. I keep the same type ids, durations and targets so the accessor on the other side needs no change. For the shader, `Batch` already exposes `getShader()`, so the cast is unnecessary and would fail for any batch that is not a `SpriteBatch`. The other styled widgets in this package use the same swap, so they should move to `batch.getShader()` too.

For `cache` and the style, I read both once at the top of `draw` through `getBitmapFontCache()` and `getStyle()`. `getFont()` also uses the accessor instead of depending on direct field access, which probably no longer resolves. Validation still happens first, so the cache I fetch reflects the current text and layout. One subtlety: on a `SpriteBatch`, `getShader()` probably returns the default shader when no custom shader is set. Restoring it then sets it as the custom shader, not null. Rendering should look the same, but the restore logic around the flush still needs a look. Only the first setter calls `killTarget`. I keep the second setter's behaviour as it is and do not add or remove cancellation there.

Tests should check several things. The animated setter should converge `numberValue` to the target through type 1. A second call should cancel the first tween rather than stack on it. A non-animated call should set the text immediately. Drawing with a batch that is not a `SpriteBatch` should work, and the batch's previous shader should be active again afterwards.